ZLJRouter's singleton accessor is reached under different names across the codebase. This Kotlin fragment uses `getRouter()`, while other callers use `b()`. We want one clearly named entry point, `getInstance()`, used everywhere. Then navigation code reads the same in every module, and a new caller doesn't have to guess which accessor applies. Every route, extra and navigation target must behave exactly as it does today.

In this fragment, four navigation paths get the router through `ZLJRouter.getRouter()`. Two are the article-type branches for types "1" and "3", which open `/content/detail/articleActivity` and the headlines activity. The third is `onClickContentTopic`, which opens `/content/detail/TopicpageActivity`. The type "2" branch, which opens `/content/detail/shortVideoActivity`, also uses `getRouter()`. Elsewhere in the project, the Java and Kotlin callers reach the same singleton through `ZLJRouter.b()`. So one object has two spellings, and neither is the name people expect for a singleton getter.

The accessor is moving to `getInstance()`, so I'm switching these four call sites to it. I'm keeping the rest of each chain untouched: the `route(...)` strings, the `withString`/`withBoolean` extras and `navigation(mContext)`. The headlines route string ends with a trailing space. That may be a latent issue, but it's not part of this rename, so I'm leaving it alone and keeping it as it is. I also still need to check whether any other Kotlin files in the project call `getRouter()`, so none are left behind.

Nothing here changes runtime behaviour, so there's nothing new to test beyond the project compiling. A navigation test that checks each type branch still resolves the same path and extras would confirm that.